The logging helper for the "Ads" tag decides which messages to emit by comparing against bare integers such as 3, 5 and 6. Someone reading debug, warn, error or isLoggable has to remember which number means which Android log level. A wrong digit would quietly move a message to the wrong level. The level checks should name their levels outright so the intent is obvious and easy to review. This is a readability cleanup, so logging behaviour must stay exactly the same.

Today every gate in AdsLog passes a raw integer to isLoggable. debug uses 3, warn, warnWithCause and logException use 5, and error and errorWithCause use 6. isLoggable itself returns true when minLevel >= 5 and otherwise asks Log.isLoggable("Ads", minLevel). The comments have to explain the numbers ("loggable at level 3", "Warn (5) and higher"), which shows the literals don't carry their own meaning. The Binder stubs have the same problem with 0xFFFFFF and 16777215. There I plan to compare against IBinder.LAST_CALL_TRANSACTION, so the log levels should be named the same way.

The android.util.Log constants already exist for this, so I'll use Log.DEBUG, Log.WARN and Log.ERROR and add nothing of my own. A local constants class would just duplicate the platform values and could drift away from them. Log is already imported and called here (Log.e, Log.w, Log.isLoggable), so no new import should be needed. The constants have the same values as the literals they replace, so the threshold in isLoggable is unchanged. Warn and error still always pass, and debug still defers to the system property check. The chunking path for messages over 4000 characters and the null-message handling are not touched.

The doc comments still mention "level 3" and "Warn (5)". They stay accurate, but I might tidy them later. For a test, I'd check that isLoggable(Log.WARN) and isLoggable(Log.ERROR) return true whatever the tag setting is, and that isLoggable(Log.DEBUG) follows Log.isLoggable for "Ads". Those are the same results the literals gave.